When a route with extra 1001 is held for a login check, the interceptor opens the login page but never reports the original navigation as ended. The caller's callback hangs until the interceptor's timeout runs out. Held routes should end right away as interrupted.

In LoginInterceptor.process, routes with extra 1001 are checked, and when BaseSharedPreference says login is needed I navigate to the login page with jumpPath and jumpBundle. That branch then returns without touching the callback. Otherwise the callback gets onContinue. Because of the missing call, ARouter waits on the interceptor chain until its timeout. Only then does the caller's NavCallback hear anything. The comment already says the route is "not continued", but nothing actually tells the framework. The fix is to call callback.onInterrupt right after launching the login page, and to reword the comment to say "interrupted". I pass null as the exception because there is no real error here, just a redirect. Calling onContinue instead would wrongly open the target page without a login.

The test should pin down a few things. It should build "/order/orderDetailActivity" with a NavCallback and wait until onInterrupt fires, not just until the login activity appears. The existing asserts on jumpPath must still pass.